The dialog code spells out the localisation helper by its full package path every time it looks up a string, such as the cancel button label. This is noisy and out of step with normal Kotlin style. It should read cleanly, with the same behaviour as today.

Today the download progress dialog builds its negative button label with the fully qualified tours.aura.app.manager.AppLocalisation.resources[R.string.cancel]. The file already imports AuraDownloadManager from that same manager package, so the long form is just clutter. My fix is to import AppLocalisation next to AuraDownloadManager and use the short name at the call site. A typealias or a local helper would add indirection for no gain, because a plain import is the usual Kotlin form. MoreDialogFragment has the same pattern three times, in the share, report and more lookups, so I clean it up the same way.

Nothing about behaviour changes. The cancel label still comes from the same resources lookup, and the click handler still checks the context. The "Tour Assets" title stays a hardcoded string because localising it is out of scope here. I need to make sure no other AppLocalisation in scope makes the short name ambiguous. A compile plus a quick check that the dialogs still show localised labels should be enough.